Controllers pass message severities to the message helpers as bare string literals like "info" and "error", repeated across many call sites. A typo would silently produce a message with an unknown type. The severity values should come from one shared definition that every controller uses.

In PersonalRoomController, after updateServiceEndpoint succeeds, the code calls redirectAwareMessageInfo.addMessage with the key "room.address.updated" and the literal "info". The same pattern repeats in the registration, document, test phases and report controllers, each with "info" or "error" typed by hand. The compiler cannot catch a misspelled type, and the set of valid values is never written down in one place. I'm referencing named constants on MessageInfo, TYPE_INFO and TYPE_ERROR, because every controller already uses that class or RedirectAwareMessageInfo. I'm not switching to an enum because addMessage takes a String, and changing its signature would touch more code than this cleanup needs.

The constants have to hold exactly "info" and "error". The views probably map those strings to styling, so any other value would change how messages render. In this file I add the MessageInfo import and replace the one literal. A test should check that posting a new service URL redirects to /personalRoom.html with "room.address.updated" flashed as type "info", the same as before.